The deposit details fragment's presenter binder, like the other presenter binders in the app, no longer matches the form the MVP library expects when a presenter field is declared. Every binder needs to declare its presenter in that form so the app builds again, while each screen keeps its own presenter instance.

Right now `DepositDetailsFragment$$PresentersBinder.presenterBinder` calls the `PresenterField` constructor with the field name "presenter", a null tag and `DepositDetailsPresenter.class`. The library's `PresenterField` probably now also wants the presenter's lifetime scope, passed as a `PresenterType` between the name and the tag, so the three-argument call no longer fits. I'll pass `PresenterType.LOCAL` and add the import. I'm leaving the null tag as it is, because the existing comment relies on it to keep the default tag.

I choose LOCAL over GLOBAL or WEAK because these presenters each serve a single view. A shared scope would let two instances of the same fragment share state. The same edit is needed in every other binder, both the Java and the Kotlin ones, and for activities such as `PinActivity` too. Any binder I miss will fail to compile. To test it, I'd check that the project builds, that the same presenter survives a configuration change, and that two separate fragment instances get separate presenters.